Content types are compared against bare numbers across adapters and activities. 1 means book, 2 video and 3 audio, but that is only known from scattered comments, some of which list only two types. This makes the code hard to read and easy to break. Each check should say by name which content type it means, with no change in behaviour.

In this adapter, the subscription row shows three badge icons based on what getContentTypes() contains. ivAc shows when the set holds 3, ivVc when it holds 2, and ivBc when it holds 1. Each icon is hidden first and then shown only if its type is present. Nothing in this file says which number means audio, video or book, so a reader has to guess from the view names. I am replacing the numbers with named constants from the shared Constants utility, CONTENT_TYPE_BOOK, CONTENT_TYPE_VIDEO and CONTENT_TYPE_AUDIO, and adding that import. The other adapters and activities get the same treatment, so all content-type checks use one definition.

The constants need to keep the values 1, 2 and 3 exactly. If they are not int compile-time constants, contains() could box them differently, and the switch statements elsewhere would not compile. A test should check that a subscription with types book, video and audio shows ivBc, ivVc and ivAc exactly as before.